The view-model tests and the classes they exercise still refer to the saved-state handle through an opaque type, `androidx.lifecycle.r0_2`. They call it through cryptic accessors like `a("entity")` and `b("route", …)`. `BaseViewModel` even takes a real `SavedStateHandle` and then casts it down to that type. The result is hard to read and brittle, and the tests don't reflect how the library is actually used. The view models and their tests should work directly with the standard `SavedStateHandle` and its `get`/`set` API. One test should also treat the flow it gets back by its real flow type.

Today `BaseViewModel` stores `savedStateHandle` as `r0_2` and casts the incoming `SavedStateHandle` to it in its constructor. Subclasses inherit that type. Examples are `EntryViewModel`, which re-exposes it as `session`, and `ScreenViewModel` and `EntityEditViewModel`, which take `r0_2` in their constructors. The tests in this file build `new r0_2()` handles, write the route with `handle.b(...)`, and read saved entities with `savedStateHandle.a("entity")`. Production constructors already speak `SavedStateHandle` in places, so the code mixes two names for the same thing, and a cast sits in the middle.

The fix is to standardise on `SavedStateHandle` everywhere. The field type in `BaseViewModel` changes and the cast is dropped. Constructor parameters in the screen view models change, and the tests construct `new SavedStateHandle()` and use `set`/`get`. Alongside this, calls to `androidx.lifecycle.t0_2.h(this)` for the coroutine scope become `ViewModelKt.getViewModelScope(this)`. That belongs to the same cleanup, and the tests depend on those view models constructing cleanly.

I could keep `r0_2` and only add readable aliases, but that keeps the cast and two names for one concept. Replacing the type outright is simpler and removes the cast.

In this test file the substitutions are mechanical. The import changes, and the handles passed to `ScreenViewModel`, `MappingScreenViewModel` and `AccountSwitcherViewModel` become `SavedStateHandle`. The route is stored with `set("route", …)`, and the mapping assertion reads `get("entity")`. I also have to check that the `LinkedAccountViewModel` action result is typed as `kotlinx.coroutines.flow.Flow`, not the unclear `ui.i`, before it is downcast to `ui.MutableStateFlow`. The downcast itself stays, so the returned object must still be a `MutableStateFlow`.

Other tests that build handles, such as `ActionContinuationTest`, and any remaining subclasses or callers still typed against `r0_2` need a look so nothing fails to compile. `get` returns a generic value, so the `assertEquals` comparison against the JSON string still works as an object comparison.

The tests should keep pinning behaviour, not types. The mapping screen keeps the selection for the same version and clears it when the version changes. It also persists the entity JSON `{"a":"m1","i":"v2"}` under "entity" in the handle. The report screen is built from a handle holding a `ReportEditRoute` under "route". The account switcher still switches to the stored account and clears the back stack. If those assertions pass unchanged with the real handle, the type swap has preserved behaviour.